The class that formula readers return for cell, area and 3D references carries a name that says nothing about what it holds. Anyone reading the token readers, the dependency walker or the validation-list code has to open the class to learn that it is a parsed reference with a row, a column, an optional sheet range and area bounds. We want that type to have a descriptive name that says it is a reference operand, used the same way everywhere it is produced or consumed. Parsing, reference resolution and every stored byte layout must behave exactly as they do now.

Today the reference-reading methods of `FormulaTokenReader` (`readArea3dAbs`, `readRefRelative`, `readRefNoArea`, `readRefSingle`, `readArea3dRel`, `readArea2d`, `readAreaRelative`) all override `ExpressionReader` and return `Operand2`. They build it through static factories: `createRef`, `createArea`, `createRef3d` and `createArea3d`. When `kind()` is 3, they use the resolved variants instead, which take the entry returned by `getReferenceTable().lookup(ix)`. `OperandReader` does the same for its wider layout through `cellRef`, `sheetCellRef`, `sheetAreaRef` and the `external*` factories. Downstream, `FormulaToken3`, `PatternWalker.matchToken`, `DependencyResolver`, `RetryingRowVisitor` and `ValueListUtils` hold the result and call methods such as `getRow`, `getColumn`, `getSheetRange`, `isSingleCell`, `isReference`, `isArea` and `resolveRef`.

Nothing is broken in behaviour. The problem is the name. `Operand2` gives no hint that this is a reference, and the trailing digit suggests there is some other operand it must be told apart from. I want `ReferenceOperand`, because every factory on it builds a cell or area reference, optionally sheet-qualified or resolved against the reference table.

Java has no type alias, so the options the code itself suggests are limited. I could add a new subtype and narrow the overrides covariantly. I could also keep `Operand2` and put a new interface beside it. Either way both names would live on, and consumers like `ParsedToken.getOperand()` would still hand back the old type. A single rename is cleaner. Every declaration, field, parameter, return type and static call site switches at once, and nothing keeps a second name alive. The method names on the class and the factory names stay as they are. Only the receiver of the static calls changes.

The abstract declarations in `ExpressionReader` have to change with the overrides. Since this is a rename rather than a subtype, the overrides would no longer match otherwise. `ParsedToken.getOperand()`, `PtgFactory.toRange`, the `cellStore.fetch` used by `RetryingRowVisitor`, and `FormulaToken3.encodeRef` also need the new type. Other places that mention the old name probably exist beyond the ones I know of. A project-wide search, followed by a full compile, is what confirms nothing is left. Javadoc and string references to the old name need a look too.

The edge cases are about not disturbing anything while touching these methods. The offset arithmetic has to stay exactly as it is. In `readRefRelative` and `readRefSingle`, `offset` is advanced by 5 before reading back, `readRefNoArea` steps 5 after reading, and `readArea2d` and `readAreaRelative` step 9. The masks `0xffff`, `0xc0ff` and `255 &` also stay, as do the `kind() != 3` branches that choose between the plain factory and the one resolved through the reference table. In `OperandReader` the 7-, 9- and 15-byte steps stay too. I'm only changing type names, so I keep every expression untouched and resist tidying anything nearby.

For tests, the existing formula parsing tests should pass unchanged, and that is the main signal. Beyond that, a test should decode one token of each reference form through `FormulaTokenReader` and check the row, column and area bounds, and where present the sheet index or resolved entry. It should cover both a kind-3 token and a non-kind-3 token for the 3D forms. It should also assert that the reader's offset ends where it did before. A round trip through `FormulaToken3` is worth including as well: `readRefNoArea` or `readAreaRelative`, then `resolveRef`, then `encodeRef`. That would show the rename left both parsing and stored output byte-for-byte the same.